In NotificationDelegateSetup, setting and clearing the notification delegate goes through opaque helpers named androidx.lifecycle.h0_2.m and w, and the manager result needs a redundant cast. Nobody can read what is delegated or to whom. Make the code state directly that it sets or clears the "com.google.android.gms" delegate, with no change in behaviour.

Right now, when the calling uid matches our own application uid, the code records "proxy_notification_initialized" in the PreferenceStore and gets the NotificationManager with an explicit cast. It then calls h0_2.m(manager) if setDelegate is true. Otherwise, if the current delegate is "com.google.android.gms", it calls h0_2.w(manager). The helper names are unclear, and their bodies probably just forward to setNotificationDelegate with "com.google.android.gms" or null. That belongs inline, next to the getNotificationDelegate check, so reading this method shows what it does.

I'll call manager.setNotificationDelegate("com.google.android.gms") and manager.setNotificationDelegate(null) directly. I'll also drop the cast, which assumes NotificationServices.notificationManager already returns NotificationManager. That return type still needs checking. I also need to confirm the helpers have no other callers, or check them separately, before removing them, and that this path already runs only on API levels where the delegate methods exist. A test should pin that the delegate is set when setDelegate is true, and cleared only when it currently equals the gms package.